The batch writer for transfer product events still imports its database class from an odd package, `V0.RoomDatabase`, and calls its adapters through one-letter methods like `u` and `v`. The code is hard to read and does not match the other batch writers, which are moving to the standard Room API. It should use Room's real database type and the clearly named adapter methods, and behave exactly as it does now.

Today `TransferProductEventListWriter.call` branches on the operation. Each branch takes `owner.database`, begins a transaction, and passes the event list to one adapter: `deleteAdapter.u`, `updateAdapter.u`, `insertAdapter.v` or `insertOrReplaceAdapter.v`. It then marks the transaction successful and ends it in a finally block. This file already uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction` by name. What still needs fixing is the import of `V0.RoomDatabase` and the unclear adapter method names. I'm switching the import to `androidx.room.RoomDatabase` and renaming the calls to `handleMultiple` for delete and update and `insert` for both insert adapters. That matches the sibling writers (`LedgerBatchTask`, `BatchWriteCallable`, `SecondaryEntityWriteListTask`), which get the same treatment.

I'm keeping this a pure rename. The transaction order stays the same: if the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs. The branch structure also stays, so each operation maps to the same adapter. Anything else that imports from `V0` probably still needs a look so this compiles against the real Room classes. A test should check that each operation reaches the matching adapter inside one transaction. It should also check that an adapter throwing leaves the transaction uncommitted.